The AppRunner walk can only tap visible texts, so many real user journeys cannot be driven through it. It cannot fill in a login or sign-up field, follow an invitation link opened from outside the app, or reach a list row that sits below the screen. It cannot pick one button among several rows that carry the same label. It also misses work the app hands to JobScheduler and never reports toasts. Dialog-styled activities wrongly stop the screen beneath them, and a blinking cursor keeps the walk busy forever. The walk should follow these flows the way a device would, so that whole journeys can be scripted and checked.

Today the walk reads -Dtaps as a list of texts separated by |. For each one, tap polls find(text) for up to 20 s, calling follow() between tries. find looks through the dialogs' decor views and then the top activity's, and matches a TextView's text or a view's content description. There is no way to type into a field, open a URL from outside the app, or tell apart two rows that both show "Download". A row an AbsListView has not inflated yet is never found. The matching view would only turn up after a scroll, and nothing scrolls.

I'll keep one -Dtaps string and give the steps shapes that don't clash. A step that looks like a scheme URL becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE, sent through the existing open. A step with "=" sets the EditText whose hint or text is the left side. Anything else is a tap. For taps, "row>control" finds the row text first, then climbs its parents until a matching control turns up inside one of them. The polling loop moves into a shared waitFor that takes a view type, so type only matches EditText. When nothing matches, waitFor first scrolls any shown list that has rows past its last visible position, then idles briefly. It falls back to follow() only when nothing moved. The EditText describe line should not print "null" when a field has no hint.

The click order has to change. It currently prefers performItemClick on the list when climbing from the view, so a clickable row fires the list's item click instead of its own click. A finger hits the nearest clickable view first, so isClickable must come before the AdapterView check.

follow() has two gaps. First, it reads getNextScheduledTaskTime, and once a field has focus, Editor$Blink is always due within 5 s, so the walk never goes quiet. I'll walk the main MessageQueue's mMessages by reflection under the queue's lock and skip messages whose callback is that blink class. It's fragile against internals, but it is scoped and test-only. Second, Robolectric keeps JobScheduler work and never runs it. The shadow that UserDataTest and StatisticsTest each declare today becomes one shared WorkKeepingJobScheduler. It also records schedule() due times, so follow() can run queued JobIntentService work and due JobService jobs and count either as a change. AppRunner then needs @Config with that shadow, and those tests switch to runWork().

Two activity-stack fixes are needed. When opening a screen, I'll read windowIsFloating and windowIsTranslucent from its theme, and leave the parent paused rather than stopped when either is set, as Android does. When a screen closes, the one below always gets its result and resumes, and it is restarted only if it was stopped. I'll also hand buildActivity a copy of the intent. Robolectric sets the component on the intent it is given, and the original intent stays the key of its result. show() will print the latest toast whenever ShadowToast's count grows past the last one seen.

A test should pin these down. A URL step opens the link handler, and a "hint=value" step lands text in the right field. A row's button is tapped, not the row, and a row reached only by scrolling is found. A dialog-themed activity leaves its parent unstopped, and that parent still gets its result. Queued and scheduled jobs run during follow(), and a focused field no longer stalls the walk until the 1500-round limit.